The composable lambdas, starting with ExerciseLabel, depend on the concrete ComposerImpl type, pass the arguments of shouldExecute in the wrong order, and return a Unit value that doesn't exist. They should compile against the public Compose runtime Composer interface and the real kotlin.Unit. That way the label still skips when nothing changed and renders otherwise.

In ExerciseLabel.invoke, the composer argument is cast to ComposerImpl and shouldExecute is called with the force bit (intValue & 1) first and the changed boolean ((intValue & 17) != 16) second. On the public Composer interface, shouldExecute takes the boolean first and the int second. So the current call order doesn't match that API, and the method returns Unit.Unit where Kotlin's singleton is Unit.INSTANCE. I plan to import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer instead of ComposerImpl, swap the two shouldExecute arguments, and return Unit.INSTANCE. I prefer the public interface to keeping the implementation cast because the other lambdas being updated alongside, such as ShowRetryHint, SupportMessageContent and DavidsonStepsLambda, all move to Composer and its named methods. skipToGroupEnd is already a Composer method, so I keep it.

The skip condition itself doesn't change: the text is skipped only when the flags masked by 17 equal 16 and shouldExecute declines, and the paused-over-reset priority stays as is. A test should check two cases. With flags 16 the composer may skip, and with flags 0 or 1 the text is emitted.